Our popups call BasePopupWindow through unclear one-letter methods like e(), A(), w(), n() and l(). That makes the dialogs hard to read and maintain. The popup code should use the library's descriptive API names instead, with each dialog behaving exactly as it does now.

In this dialog, onClick first calls e() for every click, including unknown ids, and only then reaches the switch that notifies confirmListener. The two animation overrides, A() and w(), return n() and l(). Judging from how the sibling popups use the same slots, e() is probably dismiss(), A() and w() are the show and dismiss animation hooks, and n()/l() are probably the library's default scale animations for showing and hiding. I'll map them to onCreateShowAnimation, onCreateDismissAnimation and getDefaultScaleAnimation(true/false). The true/false mapping still needs a check against the library so the animations don't swap.

Renaming only this file would leave a mix of names. So ShowVpnPop, SingleBtnPopup and MessagePopup move to the same names at the same time. That covers dismiss, setContentView, createPopupById, findViewById, setPopupGravity, showPopupWindow, setDismissWhenTouchOutside and setBackPressEnable. The BasePopupWindow dependency has to expose those names, and that still needs a look. The order in which each onClick dismisses relative to its listener must stay as it is. A test should check that clicking tv_cancel dismisses the dialog and then calls the listener.